Tapping print in the PDF share flow depends on the activity's printManager field having been filled in beforehand. If it never was, printing fails with an error naming mPrintManager. Printing should work whenever the activity is attached, without relying on earlier setup.

The click listener in PrintShareClickListener first shows the cannot_open_lock_file toast when pdfType is 0. Otherwise it checks activity0.attachedContext directly, builds a PdfPrintAdapter over file0 with default PrintAttributes, and reads activity0.printManager. The comment there says the field must be set before any click, and that a missing value throws UninitializedPropertyAccessException naming mPrintManager. That ordering dependency is the problem: any path that reaches the click without initializing the field breaks printing.

I will obtain the PrintManager on demand via getSystemService(Context.PRINT_SERVICE) and cast it. I will also read the attached context through getAttachedContext() rather than the raw field. The existing null check on printManager stays as the fallback. The accessor and the field's visibility on the activity still need a look, and so do other readers of printManager. A test should click print on a fresh activity whose field was never set and confirm that a print job starts and no exception is thrown. It should also confirm that pdfType 0 still shows the toast.